In the invoice-choice screen, the three methods that build the option lists all use the same local names, keyValueBean and keyValueBean2. Those names say nothing about what each entry is. The lists are: invoice yes/no, ordinary versus special VAT invoice, and personal versus company title. A reader has to check the keys and labels to know which bean is which before following the checked-state logic. The locals should carry names that state what each option means. Behaviour must stay exactly the same: same keys, labels, order and checked state. The return/exchange option builder in the remove-goods screen has the same problem and should get the same treatment.

Today each builder clears its target list and creates two KeyValueBean instances. It sets a key and a Chinese label on each, and marks one of them checked according to the incoming type string. Then it adds both to the list in a fixed order. The invoice builder uses keys "5" and "0" with labels 是/否 and fills getHasTitleType. The nature builder uses keys "1" and "2" for 普通发票 and 增值税专用发票 and fills gettypes. buildHeadTitleList uses keys "1" and "2" for 个人 and 企业单位 and fills getHeadTitleType. In all three the locals are keyValueBean and keyValueBean2.

The trouble is only readability. The comments above each builder already explain the keys in words. The variable names throw that away, so the branch "type equals 2, check keyValueBean2, uncheck keyValueBean" has to be decoded by eye each time. Because all three methods reuse the same two names, it is also easy to edit the wrong block or to mix up what "2" means in one list and in another.

I considered a shared helper that takes two key/label pairs and a selected key, since the three methods are nearly identical. I'm not doing that here. The remove-goods builder has a condition on goodsType and orderState that controls whether the second option gets a key and whether it is added at all, so a generic helper would not fit it cleanly. A rename changes no behaviour and is easy to review. The names will be invoiceOption and noInvoiceOption, ordinaryInvoiceOption and specialInvoiceOption, and personalOption and companyOption. Each says what the entry means in that list rather than its position.

The edge cases need to stay exactly as they are. If type matches neither key, no setChecked call is made, so both beans keep whatever default KeyValueBean has. Type is compared with type.equals, so a null type would still throw. The rename keeps that. Add order stays first option then second. The clear() at the top, which stops repeated rebuilds from duplicating entries, stays too. Keys and labels are untouched, so whatever reads the chosen key still gets the same values.

The same pattern sits in buildTypeOptions in the remove-goods screen, which gets returnOption and exchangeOption. Its comment names keyValueBean2 directly, so the comment text has to follow the rename or it will point at a variable that no longer exists. The conditional construction and the conditional add of the exchange option stay as they are. These are method-local variables, so nothing outside the methods refers to them and no other callers need updating. Still, I'll search for any comment or doc elsewhere that mentions the old names.

A test should pin the visible result of each builder. For each input type it should check list size, key and value order, and which entry is checked, including a type that matches neither key. For the remove-goods builder it should cover both sides of the goodsType/orderState condition. Those assertions should pass identically before and after the rename. If anything differs, the rename slipped.